A property path can be read through its helper, but nothing can write a value back through it. The axis code that keeps a companion axis in step with its primary axis needs to set the value at the end of a path such as a nested property. Writing should be possible, and should quietly do nothing where the target cannot take the value.

Today FastReflectionHelper only reads. getPropertyValue resolves the path, first through innerHelper for a nested segment, then by property or by int or string indexer. The companion-axis syncing probably needs the reverse direction, so I want a setter that follows the same path structure. For a nested path, I read the intermediate object with getPropertyValueTraditional and recurse into innerHelper, so only the last segment is ever set. For a plain property, I look it up with ReflectionUtil.getProperty on the runtime class of the target and call setValue on it.

Some cases should be a silent no-op and not throw: an invalid helper, a null target, a path that ends in an int or string indexer, and a property the class does not have. What happens for a getter-only property depends on how PropertyInfo.setValue treats a missing setter, and that still needs a look. Tests should set a simple property, set a nested one, and confirm that indexer and unknown paths leave the target unchanged.